In the HMS push connection code in HmsPushManager, the local variables that check whether the launch intent is the app's launcher entry are hard to read. The flag name is misspelled and the category set is called a "list" even though it is a set. The names should be cleaned up so the code is easier to maintain, and logging and behavior should stay exactly as they are.

Right now the code takes the launcher activity's intent and reads its action and its categories into a Set<String> called categoryList. If the action is android.intent.action.MAIN and the set is non-null, it loops until it finds android.intent.category.LAUNCHER and records the result in isLaucncher. It logs that flag and, if it is true, reads client/app_id from AGConnectServicesConfig. The only problems are the names. categoryList describes the wrong collection type, and isLaucncher has a typo that makes the variable awkward to search for. I'm renaming them to categories and isLauncher. The same kind of pluralized-name cleanup is happening in RtcProtocol.joinRoom, where paramList becomes params.

I'm deliberately leaving the log message text "connectHmsService run isLaucncher=" unchanged, typo and all. Anyone grepping existing debug logs for that string should still find it. Only the variable concatenated into the message changes. The loop could be simplified to a contains check, but equalsIgnoreCase matching would be lost, so the logic stays as it is. These are all local names, so nothing outside the method needs updating. A test should confirm that the MAIN+LAUNCHER detection and the app ID lookup behave the same as before.